In the boost duration picker, scrolling the hour wheel to a value whose minute options differ from the current minute can leave an impossible duration selected. The comment suggests the case is 12 hours with a nonzero minute. Changing the hour should always leave a valid hour/minute pair, and that valid duration should be what gets reported.

Right now `BoostHoursCollector.emit` maps the page index through `hourOptions`, writes the result into `hoursState`, and reports a `BoostDurationUiState` built from the current hours and minutes. Nothing checks whether `minutesState` still holds a minute the new hour allows. Per the intended behaviour, only zero should be offered at 12 hours, so a minute chosen earlier carries over into an invalid combination. The fix is to ask `BoostDurationOptions.minuteOptionsFor` for the new hour's allowed minutes. If the current minute is not in that list, I snap it to the first entry before building the reported state, so the callback never sees the stale pair.

I'm fixing it here, at the moment the hour changes, rather than clamping later in the UI, because this collector already owns both states and emits the change. The minute wheel's pager probably also needs to follow the reset, and that needs a look. A test should cover 12 hours from a nonzero minute (the minute resets and is reported) and any hour that keeps an allowed minute (the minute stays the same).